In the rescue tab, after the user opens the start-address picker and taps "reset position" to relocate, picking the address should fill the start address with the new location. Without a test, a stale location could silently end up in the rescue request.

The rescue tab tests already check that choosing a tow destination fills tvEndAddress. Nothing checks the start-address flow when the user relocates. From tvStartAddress the user opens the location screen, taps tvResetPosition to get a new fix, then taps tvAddress to confirm. If the screen keeps the first cached location, the rescue goes out with the old address. That is the regression I want this test to catch.

The location stub is probably a LocationClient that reads its fix from a system property, LOCATION_PROPERTY, as comma-separated coordinates, city, district and street. So I set that property to a distinct Wangjing street address only after the picker has opened and settled. That way the first fix and the relocated one differ. After tvResetPosition and tvAddress, I assert that tvStartAddress contains "望京街10号". A contains check ties the test to the new position without depending on how the full address string is formatted. Whether the property is cleared between tests still needs a look.